The game canvas tracks whether a game is paused with a flag named `inTitle`. That name suggests "the title screen is showing", but the flag actually means a game is suspended and can be continued. It is set by the menu key, by Back, and when the app is hidden. It freezes ticks under the overlay and makes the menu offer "continue". The misleading name makes every check that uses it harder to read and easy to misjudge. I want the flag named for what it means, with behaviour unchanged and the tests still passing.

Today `inTitle` carries the single "a game is suspended" bit through the canvas. The declaration comment already admits this: it says the flag is true while the game is paused. In state 3 the flag decides whether `tickCount` advances and `renderGame()` runs, or whether the pause overlay is drawn and a menu press resumes the music. `updatePlayer` sets it when Back sends the game to state 1 or when the menu key pauses in place. The hide handler sets or clears it according to `resumeMode`. The menu uses it to decide `hasContinue`. The new-game branch of the menu clears it. The loader uses it to keep the current map and scroll, and then to jump straight to state 3 instead of state 5. State 2 uses it, together with `levelStarted`, to decide whether fresh sprite pools are built.

The trouble is the name, not the logic. Comments across the file have to translate it: "A resume (inTitle)", "A hide during a load also sets inTitle". Conditions like `!inTitle && !levelStarted` read as if they were about the title screen. Renaming the field to `paused` makes each of these checks say what it tests, and lets those comments drop the translation.

I considered two other options. I could leave the name and only improve the declaration comment, but every call site would still mislead. I could also split the flag in two, one for "overlay paused in state 3" and one for "menu can continue". But both uses describe the same suspended game, and resuming from either path clears the one bit. Splitting would change behaviour for no gain. So this is a pure rename: same type, same default of false, same assignments at every site. The explanatory comments get reworded to use the new name. The `musicMuted` and `levelStarted` logic next to it stays as it is.

The edge cases to watch are the ones where a rename could silently go wrong. The test suite reads the field reflectively by its string name through `phone.is(phone.canvas, "inTitle")`. Those lookups will not be caught by the compiler, so every one has to change to "paused". That covers the pause/resume test, the game-over-to-menu test, and the hide-while-playing test. Anything else that looks the field up by name, in other helpers or tooling, probably exists nowhere else, but it still needs a search before I call this done. The loader comment about a hide during a load also needs care. Its meaning is that the stage-name comparison still replaces a stale map even when the flag is set, and the rename must keep that.

No other file needs code changes, as far as the canvas itself goes. The flag is private, so only this class and the reflective tests touch it. The test edits are mechanical string replacements, with assertions kept the same in polarity.

The existing tests already pin what matters. The right soft key must set the flag and freeze `tickCount`, draw black at the overlay pixel, and clear it again with ticks advancing. The left soft key must reach the menu with the flag set, and "continue" must return to play with the same `player` and `map` objects. After game over the menu must be reached with the flag clear. Hiding and re-showing the canvas must leave the game paused with music restarting on resume. If all of these still pass under the new name, the rename is behaviour-preserving.